After a media rescan, videos already in the library can lose their folder. When a known video is rewritten and it is the only video left in that folder, the folder disappears even though the video still points to it. Rescanning should keep the folder and the video's history intact.

The refresh in ScreenSizes looks up each scanned id with videoDao().getById. It copies the known lastWatchTime, lastWatchProgress and similar fields into a fresh VideoItem and passes that to videoDao().insert. That insert probably uses a replace conflict strategy. If so, SQLite deletes the old row before writing the new one, so the delete trigger fires. The trigger drops any folder that no longer has videos. For a folder holding only that video, the folder goes away, and the new row then refers to a folder that no longer exists.

The fix is to keep building the VideoItem the same way but branch on `known`. An existing row goes through videoDao().update, which changes the row in place and never fires the delete trigger. Only a new id goes through insert. I still need to confirm that the DAO has an update method keyed on the primary key.

A test should pin down two things. A single-video folder must survive a second refresh. Play history recorded between refreshes must persist. The recent-list tests should look rows up by id rather than assume a single row, since refresh may now keep more videos listed.